In the found-order detail list, a value line that should show the normal text color sometimes appears in another row's custom color, such as a highlight, especially after scrolling. Rows whose entry asks for no special color should always show the value in the layout's default color, so the detail screen is not misleading.

Right now, FoundOrderDetailHolder.update sets the value TextView's color only when entity.getTextColor() is not -1, resolving the resource through getResources().getColor. When the value is -1 it leaves the color alone. RecyclerView reuses holders, so a view that once showed a colored entry keeps that color when it is rebound to a default entry. That is the stale color. The fix is to reset the color explicitly in the -1 branch.

I could hardcode a color resource for the reset, but that would drift from whatever the item layout defines, possibly a selector with states. So I capture mValuesTv.getTextColors() as a ColorStateList in the holder constructor, before any binding changes it, and reapply it in the else branch. Each holder captures its own default, so inflation differences are respected. A test should bind a colored entry, then rebind the same holder to a -1 entry, and check that the default colors come back.